The code that decodes text is reached through several different entry points. In this class, every decode goes through the nested accessor AppConfig.LogSubscriber. Elsewhere in the project, callers use StringDecoder or TextCodecs. This spread makes the code hard to follow and hard to keep consistent, and it ties unrelated UI code to the AppConfig holder. I want every caller, including the tab setup in TabContainerFragment, to use one shared decoder entry point directly. The behaviour of tabs, preferences and delayed tab insertion must stay exactly as it is.

In setupTabs, TabContainerFragment gets all its strings through AppConfig.LogSubscriber.decodeText(""). That covers the tab titles, the SharedPreferences file name, the boolean keys read and written with spf, and the title of the delayed FolderFragment. The logic itself is fine: a first-run flag adds the folder tab after 500 ms through Run, and a second flag decides whether UpdateFragment is added. The only problem is the indirection through AppConfig, which other files also use alongside StringDecoder and TextCodecs.

I'll import app.glide.LogSubscriber and call LogSubscriber.decodeText directly at each site. I considered keeping AppConfig as a thin forwarder, but that would leave two ways to reach the same thing, and the point is to collapse to one. The same mechanical swap goes into the other callers in FolderActionClickListener, FolderActionListener, LanzouUploader, WrApplication and InfiniteScrollFragment. Each keeps its decodeText("") argument unchanged, so the literal text each site receives should stay identical.

The main risk is swapping a key by accident. The preference key that is read for b1 must still match the one written back as false, and the bundle keys in InfiniteScrollFragment must round-trip between save and restore. Any remaining AppConfig.LogSubscriber, StringDecoder or TextCodecs users still need a look before those go away. A test should check that a fresh install shows the delayed folder tab once and not after that. It should also check that the update tab follows its preference and that saved scroll offsets restore correctly.